In TriangleDrawActivity, the local variable that holds the copyright footer text on the shared image is named `shareMath`. That name misdescribes what it holds, which confuses readers of the image-drawing code. It should be renamed to reflect that it is the copyright-plus-app-name label, with no change in behaviour.

While the shareable bitmap is drawn, a string is built with MessageFormat from the copyright string and the app name, joined by two spaces. It is drawn right-aligned near the bottom-right content margin with the half-size mTextPaint. The variable holding it is called `shareMath`, which reads like it holds the math content being shared, not a footer credit. I'll rename it to `copyright` so the name matches the MessageFormat contents and the R.string.copyright resource it comes from.

This is purely a local rename. The format string, the drawText coordinates (width - (width - contentWith) / 2 and height - 100 + textSize / 2) and the paint setup stay exactly as they are. The only other reference is the drawText call right after it, so nothing elsewhere needs touching. No new test is needed. At most, I'll check that the saved PNG still shows the same footer text in the same place.